Two problems in the web-page bridge. A completed share is recorded in analytics as a "praise_article" (like) event, so share counts are wrong. It should record the article-share event ("share_article"). Also, the user info handed to the page is encrypted with the same fixed IV on every call. Each submission should carry its own fresh IV in the `iv` field, matching the one used to encrypt `data`.

In the share listener's `onComplete`, the bridge calls `RBInformer.onEvent` with the literal "praise_article" under a "点赞" comment. That looks like a leftover from the like handler. I'll switch it to the shared article-share event from `InformationEvent` rather than another literal, so it stays in line with the rest of the analytics names. The test should check that a completed share records "event share_article". In the user-info path, `CoatOutBean` gets its iv from `EncryptConfig.getEncryptIV()`, and inside the try the same static value is read again for `Aes.encText`. The iv is the same static value on every call. Once each submission gets its own IV, two separate reads could disagree. So I'll generate one value up front with a new `EncryptConfig.newEncryptIV()`, put it on the bean, and pass the same string's bytes to the cipher.

Generating the IV before the try keeps the current behaviour when encryption throws: the JSON still has iv, enc and appname, and data stays unset. The IV is still passed as the bytes of the string in the platform default charset. Since the characters are plain alphanumerics, that should give 16 bytes. The request builder in `RbHttp` builds its own `CoatOutBean` and has to make the same switch, passing the IV into `encryptParams`. The test should call `getUserInfo` twice and check that the two `iv` values differ.